The shared test helpers have opaque "T1" names: the one that saves and restores the host player's state around a test, and the one that prepares a beacon site and simulates a player's click. Someone reading a test cannot tell what either does without opening it, and the prefix means nothing outside its original context. Rename both after what they do, and update every test that uses them. Test behaviour must stay exactly the same: same coordinates, same game modes, same assertions. Only the names change.

Two helpers appear across many client and server tests. `T1Player` lives in `com.ralvivio.v1`. Tests open it in a try-with-resources block around `host.player`, so it probably snapshots the player and puts it back on close. `T1Beacons` lives in `com.ralvivio.v1.common.beacon` and offers two statics. `site(level, x, z, radius)` prepares an area to build in. `click(player, pos, face, stack)` performs a use-item-on-block as that player. The terminal screen test uses both to place an Ouka beacon and then right-click one of its parts to open `OukaTerminalScreen`. The beacon block, omni wrench, wonder workbench and circuit blueprint tests use them in the same way.

The helpers work. The problem is their names. "T1" says nothing about what the classes do, and `T1Beacons` is now used well beyond beacons: it sets up a conveyor site for the wrench and a bench site for the workbench. I'll name them after their roles. `SavedPlayer` describes an object that holds a player's saved state for the length of a block. `BeaconSite` describes the site-and-click helper. It keeps its package, so the beacon tests that live in that package need no new import. The method names `site` and `click` already read well after the new class name, so they stay.

I could add new-named classes and leave the old ones as deprecated delegates. For test-only helpers that just keeps two names alive with no outside caller to protect. A straight rename of the classes and every use is cleaner, and the compiler will catch any call site I miss. Each caller only changes its import and its references. Arguments, coordinates, game modes and assertions stay as they are. `OukaBeaconBlockTest` needs no import for the beacon helper because it is probably in the same package, but it does need the `SavedPlayer` import.

Not every "t1" has to go. The terminal test builds its stranger with `UUID.nameUUIDFromBytes("t1-owner".getBytes())`, and that string only seeds a stable UUID. Changing it would change the UUID but no behaviour, and it is not a reference to either helper, so I'll leave it. I also need to search the rest of the test sources for other users of both classes. The shown callers are not necessarily all of them, and the helper source files themselves are renamed along with their class declarations.

A file rename in Java has to match the public class name, so the two helper files move as well. I'll also check that nothing reaches the helpers by string, such as a test filter or a build script that names the old classes. That seems unlikely but is cheap to rule out.

No new test is needed, because the existing suite is the check. Everything must compile with no remaining references to the old names. Then the same tests must pass as before. The terminal test's owner/stranger edit checks, the beacon place-repair-break and creative-break checks, the wrench reversing the conveyor to `SOUTH`, the workbench offering `ouka:assembly_wonder_bittern`, and the blueprint build all confirm that the helpers behave exactly as they did.